The activities wire their title-bar back buttons through cryptic single-letter names: they register with testNav.m and implement a, b and c of an interface called b. Nobody can tell which callback is the left, right or title click. The title-bar handling should read clearly and compile against the library's descriptive listener API.

Right now CompanyIntroduceActivity imports com.hjq.bar.b and registers an anonymous b through testNav.m. It overrides a, b and c, and only c does anything: it calls finish(). You can only learn from the bodies that c is the left/back click. That intent should be visible from the names. The TitleBar library offers OnTitleBarListener, with onTitleClick, onRightClick and onLeftClick, and setOnTitleBarListener to register it. So I switch the import and the registration, and map a to onTitleClick, b to onRightClick and c to onLeftClick. That keeps finish() on the left click and leaves the other two empty.

Some activities, such as CWorkDescribeActivity and CContractDetailActivity, already reference OnTitleBarListener but still call m and the letter methods. Those calls need the same treatment. I also have to find every other screen that uses the old names, or the build breaks. Other obscure calls like testNav.t in CBillManageActivity probably need a separate look. The thing to verify is behaviour: the back arrow should still close each screen, and taps on the title or right side should do nothing.